Several counting methods in our database helper open a new cursor for each query but close only the last one. The first cursor in each chain, or every cursor but the final one in a loop, is reassigned without being closed. On Android this leaks cursor windows, produces "finalized without prior close" warnings and can exhaust memory when these counts are refreshed often. Every cursor these methods open should be closed once its value has been read. The counts they return, and the way the database handle is closed, should not change.

The first of these methods fills a `values` array from a chain of `select count(*)` queries. The chain covers `tbl_emoticons` for categories 2, 3, 4, 5, 7, 8, 9 and 10, then `new_emoticons_coll`. Each step reassigns the same `cursor` variable with `db.rawQuery`, calls `moveToFirst` and reads column 0. A comment near the end already admits the problem: only the last cursor is closed, just before `db.close()`. Every earlier cursor is dropped while still open. The two loop-based methods further down behave the same way. They reassign `cursor` on every pass and close it once after the loop.

The fix that fits this code is to close each cursor as soon as its value is read. In the sequential method that means calling `cursor.close()` before each reassignment. The final close before `db.close()` stays. In the loops I move the close inside the loop body, right after the count is added to `k`. This also removes a quirk: if a loop body never runs, the close after the loop acts on whatever `cursor` held before, which is probably null. I could wrap everything in try/finally or rewrite the chains as one helper that runs a count query and closes its cursor. That is a larger refactor of code I'd rather not restructure now. Matching the existing style keeps the change small and easy to review, and the stale comments about leaked cursors go away.

The insert-then-count method is awkward. After `db.execSQL` it switches on `category_g`, and the first case declares `Cursor cursor` locally. In Java the switch body is one scope, so later cases probably reuse that name. After the switch, though, nothing can reach the variable. I'll declare `cursor` as null before the switch, make the first case a plain assignment, and close it after the switch when it isn't null. The null check covers the `default` branch and any case that never queries. Before writing this I still need to check whether any case opens more than one cursor. If one does, a single close after the switch would catch only the last of them, and that case needs its own intermediate closes.

The existing catch of `IndexOutOfBoundsException | NullPointerException` is not changed. If a query throws partway through, the current cursor and `db` are still not closed on that path. That is a separate, wider question about exception handling that a try/finally rewrite would answer properly.

Nothing outside these methods should need to change. The return values and the order of queries stay exactly as they are, so callers see the same counts. Other files should get a look for the same reassign-without-close pattern so the fix is consistent.

A test should run each of these methods against a populated asset database and assert that the counts match what they returned before. That includes the `values` array positions and the accumulated `k` from the loops. To pin down the leak itself, the test can enable StrictMode with leaked SQLite object detection and fail on any violation. It should also cover a `category_g` that falls to `default`, so the null-guarded close runs without opening a cursor.